Turning the screen while the Hijri date adjust sheet is open breaks: the system cannot rebuild the sheet. After rotation the sheet should come back, and pressing Done should still save the chosen adjustment and refresh the screen that opened it.

DialogAdjustHijriDate takes its AdjustListener as a required constructor argument. On rotation the fragment manager re-creates the sheet through a no-argument constructor, and this class has none. Dropping the listener is not an option, because Done calls adjustItemClicked so the host can refresh. I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. On Done I use the listener if it is present, and otherwise cast parentFragment to AdjustListener. That works only if the sheet is shown from the host fragment's child fragment manager and that fragment implements AdjustListener. I still need to check both. If either is false, the cast throws.

DialogAddMin takes the other route and simply closes itself when re-created. I don't copy that here, because this sheet needs no context, preferences or prayer object, so it can survive rotation cleanly. A test should open the sheet, rotate, pick the "+1" row, press Done, and then assert that the saved value is "+1" and the sheet is dismissed.